AccountActivity and several other activities look up their strings by raw numeric resource IDs such as 2131230764. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The same resources should be referenced by their named R constants, so the code stays readable and keeps working across builds.

In AccountActivity, showBalance and the method that computes the unavailable amount (total balance minus withdrawable) both format through getString(2131230764, …). getPageTitle returns getString(2131230761). These literals are tied to one particular generated R table. Any change to resources can renumber them. Nothing would fail at compile time, but at runtime the wrong text would appear or a format string would throw. The fix is to reference R.string.anzubao_money and R.string.anzubao_account and import com.fenralia.ananzu.R. I am not inlining the text or adding local constants, because either would just repeat the fragility in another form.

Behaviour should stay identical. The same format arguments are passed: the balance string, or MoneyFormatUtils.getMoneyString(unavailable, "").

Sibling activities and listeners get the same treatment for strings, colors and view IDs, such as R.id.cb_read in ConfirmPayActivity. Some remaining files still need a look for leftover literals. A test should check that the balance and title text match the named resources. The anzubao_money format has to accept a single argument.